The location picker map has two problems. When it opens without a preselected location, the camera does not move to the default location, so the user is not shown a sensible starting view. Also, tapping the locate button with latitude or longitude text that is not a valid number, such as a lone minus sign or dot, can crash the screen. Invalid input should be ignored instead.

When the location lookup succeeds in the map-ready path, the code only acts if there is a preselected location. It adds the marker, records it in selectedMarker and, probably, moves the camera there. If there is no preselection, nothing moves the camera. The map then stays at whatever view it starts with, while the failed-lookup path does fall back to the default location. I am adding an else branch that calls moveCamera with newLatLngZoom on defaultLocation at DEFAULT_ZOOM. This gives both paths a consistent starting view. It places no marker, so selectedMarker stays unset until the user picks something.

For button_locate, the current guard only checks that the two fields are non-empty and then calls toDouble. Partial input like "-", "." or "1e" gets through and throws NumberFormatException. Parsing each field once with toDoubleOrNull and going ahead only when both are non-null covers empty and malformed input with a single check. It also avoids reading each field twice. I am not adding range checks here. Tests should confirm that malformed input leaves the map untouched, and that valid numbers still clear the map and place one marker.